The composable lambda classes in app.remoteconfig, SwitchingLambda among them, are typed against local function interfaces: Action4, ResultCallback2, ComposableContent2, and one called SuspendFunction2 that is not a suspend function at all. Because of this they do not fit Kotlin or Compose code that expects the standard kotlin.jvm.functions types. An ordinary Kotlin lambda can't be passed in, and the class itself can't be handed to an API that wants a two-argument function. The whole package should use the standard Kotlin function types and Unit, so these lambdas work with normal Kotlin callers and the confusing local names go away.

SwitchingLambda packs four different composable calls into one object. Each of its four constructors sets kind to a value from 0 to 3 and spreads its arguments over six Object slots (first through sixth) plus bits and a flag. invoke switches on kind and casts the slots back to the types that constructor stored. Kind 0 is handled by the default branch and kind 3 falls through to the code after the switch. Every branch casts the Composer argument, touches the Integer argument, and computes changed from bits | 1 before making its call.

The trouble is in the types. The constructor parameters are declared and the slots cast as Action4, ResultCallback2, ComposableContent2 and SuspendFunction2, and the class itself implements SuspendFunction2. These are separate interfaces. A real Kotlin () -> Unit, or a @Composable content lambda, is a Function0 or Function2, not one of these, so callers can't pass one in. If such an object ever reached a slot, the cast in invoke would fail with ClassCastException. The name SuspendFunction2 is also misleading, since invoke is a plain two-argument call. The fix is to use the standard types. Zero-argument actions become Function0, the result callback becomes Function1, and both ComposableContent2 and SuspendFunction2 become Function2. The class then implements Function2, and Unit gets imported so the returned unit is Kotlin's own.

I could instead write small adapters that wrap a Kotlin lambda in Action4 and so on, but that only moves the mismatch around and keeps the odd names. Changing the declared types directly is cleaner. The slots stay Object, so the storage layout and the order in which each constructor fills the slots do not change. Only the parameter types and the casts in invoke change, and the casts have to match what each constructor stores. In kind 2, for example, fifth holds the callback, while third and fourth hold the two content lambdas.

Collapsing two interfaces into Function2 could make constructor overloads ambiguous, so I'll check them. The four signatures still differ in their first two parameters: Function0 with WeatherData, Function0 with Modifier4, Modifier4 with ChildScope, and Modifier4 with Function0. That should resolve cleanly, provided WeatherData and Modifier4 are unrelated types, which I believe but will confirm. The kind-3 constructor now takes five Function0 values, so a call site that swaps two of them would still compile. The slot-to-parameter mapping there deserves a careful look.

This can't be done in one file. DispatchingLambda, CallbackAdapter and ScreenContentLambda5 use the same local interfaces, and DispatchingLambda also returns UnitValue, so they all need the same treatment. The composable functions that invoke calls must accept Function0, Function1 and Function2 in those parameter positions, or the calls won't compile. Every site that constructs a SwitchingLambda needs to pass standard function types. After that, I need to check whether Action4, ResultCallback2, ComposableContent2 and SuspendFunction2 are still used anywhere, or can be deleted.

A test should build each of the four kinds with real Kotlin lambdas, call invoke with a composer and an Integer, and assert that no ClassCastException is thrown and that Unit.INSTANCE comes back. It should also check that a SwitchingLambda can be used where a Function2 is expected. For kind 3, it should confirm that each of the five actions ends up in its intended position in the call.